The emoji favourite delete statement in the DAO layer extends an opaque base type I_2, takes a C_2 database, and overrides a method named b(). That makes it hard to read and to keep in step with Room. It should be expressed against Room's own statement and database types, with the same behaviour.

Today EmojiFavouriteDeleteQuery extends I_2 and takes a C_2 as its database. It overrides b() to return a DELETE string chosen by variant: variant 0 takes no parameter and empties the table, and any other variant deletes selected rows. The names I_2, C_2 and b() say nothing about their roles. The structure matches Room's SharedSQLiteStatement, whose query hook is createQuery(). The sibling statements ClipItemDeleteQuery and ThemeClearStatement, and the delete/update adapters, are moving to androidx.room types in the same way.

I will retype the superclass, the constructor parameter and the override, and leave the switch and its SQL text untouched. Keeping the variant switch inside one class, rather than splitting it into separate statement classes, keeps callers unchanged. Callers that construct this with a C_2 probably need updating to pass a RoomDatabase. A test should check that createQuery() returns the same strings as before for variant 0 and for a nonzero variant.